AppConfig keeps two fields for the selected ad network, adProvider and adNetwork, plus two for the native ad interval, nativeAdPosition and adCounter. apply() copies each value into its twin. Code and tests read or set whichever name they like, so the two can drift apart. One field per setting is wanted, and AppOpenAdManager should read the one that remains.

Today AppOpenAdManager switches on AppConfig.adProvider in three places: isAdAvailable, the load path and the show path. It also names that field in its class comment. adProvider only matches adNetwork because AppConfig.apply copies one into the other. A test or caller that sets only one of them can leave the app-open ad on a different provider than the rest of the ads. FeedTest avoids this by assigning both together, and AdsTest does the same with separate assignments.

I am keeping adNetwork because it is the name filled from "ad_network" and the one TrendingResponseListener already uses. The opposite choice would leave the settings key and the field with different names. In this class I only switch the reads and the comment. The case labels, the "meta" fallthrough to an AdMob load and the four-hour check in isAdAvailable stay as they are. Once adProvider is gone from AppConfig, every reader has to move, including SectionLiveCallback, and the tests must stop assigning it. A test should set only adNetwork and check that isAdAvailable and showAd take the matching provider's branch.